The headless generation tests cover the RL78/G24 timer RJ, timer RG, timer RX, SAU and RL78/G23 interval examples, and the KB3PWM mode of timer RD. Nothing yet checks that a standalone timer KB configuration generates correct code. A regression in the period or duty calculation for timer KB could pass unnoticed. I want the test suite to run headless generation on a timer KB example and confirm that the generated header holds the expected compare register values for a known clock, cycle and duty. Then breakage in that component shows up in the test run and not on real hardware.

The test generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a list of example names. For each name it copies the matching .scfg from src/test/resources into its own folder under dir and runs startHeadless with -scfg. After the loop it reads chosen generated headers and checks key #define lines. The last such check is the KB3PWM one, where Config_TRD01.h must contain TRDIOB0_VALUE 0x0257. Timer KB has no entry in this loop, so its standalone period and duty calculators are never exercised.

I'll add an example named rl78g24-tkb to the list instead of writing a separate test. Its resource file has to be rl78g24-tkb.scfg, made in the workbench from a copy of one of the pulse examples, as the doc comment describes for the others. The loop gives each example its own folder, so this one cannot collide with the files of the others. The new .scfg holds a Config_TKB1 component. It uses fKB/2 = 16 MHz, a 100 us cycle, and TKBO10 at 25 % duty with an initial high output. Before I rely on that resource I still need to confirm it is in src/test/resources with exactly those settings.

The expected values follow from the settings. The period is 16 MHz × 100 us = 1600 counts, so TKBCR10 is 1600 − 1 = 1599 = 0x063F. The duty is 25 % of 1600, which is 400 = 0x0190, with no minus one. That differs from the KB3PWM case, where the duty is counted back from the period. Checking both values catches an off-by-one in either calculator. It also catches the period formula being used for the duty, or the reverse.

The assertion reads rl78g24-tkb/src/smc_gen/Config_TKB1/Config_TKB1.h. It checks for _Config_TKB1_CR0_VALUE with (0x063FU) and _Config_TKB1_CR1_VALUE with (0x0190U), matching the exact spacing used by the generator's other defines. On failure it passes the whole header as the message, as the existing checks do, so a mismatch shows what was generated. A short comment in the same style as the others records the component, the settings and the arithmetic.